The version checks in the main activity use bare API numbers such as 21, 20 and 16, and the same style shows up in the map, settings and cookie-storage code. A reader has to recall what each number means, and off-by-one forms like "> 20" make the meaning harder to see. The route label also wraps an ordinary string concatenation in a pointless conversion. I want these checks to read as named Android releases and the label code to be simpler. Behaviour on every API level must stay exactly as it is.

The main activity has three kinds of version-dependent code. The update task is chained and also restarted on resume, and both places choose executeOnExecutor with AsyncTaskExecutor.executor when SDK_INT >= 21, otherwise plain execute(). The route name background picks getDrawable with a theme argument above 20, the one-argument getDrawable with setBackground above 16, and setBackgroundDrawable below that. The numbers are correct but opaque, and "> 20" hides that the real cutoff is Lollipop. The route label is built with String.valueOf around an expression that is already a String, which does nothing.

I am switching every check to the Build.VERSION_CODES constants and keeping the comparisons equivalent. "> 20" becomes ">= LOLLIPOP", which is the same as >= 21. The middle branch stays strict as "> JELLY_BEAN", so API 16 itself still takes the setBackgroundDrawable path. Changing it to >= would look tidier but would change behaviour, so I am not doing that here. I am dropping the String.valueOf wrapper so the label text stays "R5[KA01]" for the example in the comment.

The same cleanup belongs in the sibling files. The map activity uses a literal 1 for the map type, which should be GoogleMap.MAP_TYPE_NORMAL, and builds its snippet with a StringBuilder inside String.valueOf. The settings activity uses 21 and @TargetApi(11), and the cookie store uses 24 (Build.VERSION_CODES.N). AsyncTaskExecutor keeps a temporary variable that can be inlined. None of this should change runtime behaviour. A test should confirm the route label format and that the executor choice and drawable branch still fall at the same API boundaries.